When I pull to refresh the gas booking report while offline, the app shows the offline toast, but the refresh spinner keeps spinning forever because nothing ever stops it. The pull-to-refresh path can also crash when a response or error comes back and no progress dialog was ever created. The spinner should always stop once a load attempt ends, and refreshing should never crash.

Right now onRefresh clears progress_type, turns the swipe spinner on with setRefreshing(true), and calls updateData. If the network is available, updateData calls Get_GasBooking_history_method, and both the success listener and onErrorResponse clear the spinner. When the network check fails, though, the code only shows the offline toast, so nothing turns the spinner off. The fix is to call setRefreshing(false) in that offline branch, next to the toast. I prefer this over not starting the spinner in onRefresh, because the other paths rely on it being on explicitly. I'll also make the comment in onRefresh say that the spinner stays on until the load ends, not that only the response listeners clear it.

Both listeners also call progressDialog.dismiss() with no guard. Since onRefresh sets progress_type to empty, the request method probably skips creating the dialog on that path, so progressDialog can still be null when a response arrives. I still need to check that. A null check before dismiss covers the success and error cases without changing when the dialog gets shown. A test should pin down two things: an offline refresh leaves isRefreshing() false with the toast shown, and a refresh that never created a dialog can finish with either success or error without a NullPointerException.